In the game management open-room list, a recycled row that once showed an off game keeps its player count and coin views hidden. Later, normal games shown in that row lose this information. Rows for games that are not off should always show both values.

This view holder binds an AppBean to a row. When appBean.isOff is true, it sets playNumTv and needCoinTv to INVISIBLE. Nothing in this binding path sets them back to VISIBLE. A RecyclerView-style holder reuses views, so once a row has bound an off game, every later game bound to that row inherits the hidden state. The current comment even says as much. The fix is to make the visibility a pure function of isOff. I add an else branch that sets both views to VISIBLE, and I update the comment so it describes the new behaviour.

An alternative is to reset visibility at the top of the bind method, or in an onViewRecycled hook. An explicit if/else at the point of decision is clearer, though, and keeps both states side by side. I should check whether other code elsewhere in the class sets these views to GONE or VISIBLE for other reasons, because this else branch would override that. A test should bind an off bean, then a normal bean, to the same holder and assert that both views end up VISIBLE.